The generated binding classes for the map screen, and several sibling bindings, use single-letter method names such as i, g, l, q, b, c and n, plus opaque types like i2.c_2 and androidx.lifecycle.h0_2. They cannot be matched against the standard androidx data-binding API, so they are hard to read and maintain and cannot easily interoperate with ordinary ViewDataBinding code. The map binding, and the others alongside it, should use the standard data-binding lifecycle and binding names and types, while keeping exactly the same behaviour for its two included layouts.

MapBinding3 is a thin binding with no variables of its own. It registers two includes: the filter layout at slot 3 under parent index 0, and the search layout at slot 2 under parent index 1. The work it does is all delegation. i() sets mDirtyFlags to 8, invalidates sheetBinding and mapBinding, then calls n(). g() reports pending work if its own flags are non-zero or if either include reports pending work. q() passes the lifecycle owner to super and to both includes. b() clears the flags and runs c() on both includes. The logic is fine. The problem is that none of these names says what it does, and the parameter types i2.c_2 and h0_2 are unclear too.

Reading the bodies, the meanings are clear. i is invalidateAll, n is requestRebind, g is hasPendingBindings, q is setLifecycleOwner, b is executeBindings, and c on a child is executePendingBindings. l is the field-change callback, and w on the include table is setIncludes. So I am renaming these to the androidx ViewDataBinding names and switching the types to DataBindingComponent and LifecycleOwner. That needs a LifecycleOwner import. I thought about adding thin wrapper methods with the readable names that forward to the short ones, but every method here is an @Override. Two sets of names would keep the confusing layer around and double what the base class has to declare. A straight rename is cleaner.

The trickiest part is the field-change callback. The old l takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). Inside the method the switch works on the parameters by name, so slot 0 still routes to the filter include and slot 1 to the search include, and the dirty-flag bits the handlers set stay as they are. What matters is that whatever calls this callback passes arguments in the new order. If a caller still used the old order, the int and Object would be swapped and the call would not compile or would dispatch wrongly. That caller needs a look. The standard contract also has an abstract setVariable. This binding declares no variables, so it returns false for every id, which matches having none to set.

Because everything is @Override, this only compiles if MapBinding2 and the shared base declare the new names and signatures. The include holder behind sIncludes must offer setIncludes, and the included PollutantFilterBinding and SearchBinding must expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings. The sibling bindings need the same treatment so the shared base can change in one step: LocationDetailBinding, which also uses updateLiveDataRegistration and getBuildSdkInt, FanSpeedBinding and TimePickerDialogBinding. Other callers of the old short names probably exist and need updating too.

There are some edge cases to keep intact. invalidateAll must still set exactly the value 8 before requesting a rebind, and must invalidate both includes first. hasPendingBindings must keep checking its own flags under the lock before it asks the includes. executeBindings must clear the flags under the lock and still run the search include and then the filter include in that order. setLifecycleOwner must call super before passing the owner on, so the includes observe with the same owner.

A test should inflate this binding and check several things. After invalidateAll, hasPendingBindings is true and both includes are invalidated. After executePendingBindings, nothing is pending anywhere. A lifecycle owner set on the parent reaches both includes. A change on local field 0 or 1 goes to the matching include handler, and an unknown slot returns false. setVariable returns false for any id. A compile check across the sibling bindings would confirm that the renamed overrides line up with the base class.